Phone-item rows in this lambda still use the old item type and an emphasis text style. The rest of the app now builds these rows from item specs and uses the shared text style. This part should follow the same model and style so the build and the look stay consistent.

Right now SourceText, in kind 0, casts first to PhoneItem, reads its name, and styles the text with AppStyles.emphasisStyle at 13 sp in the theme's success colour, bold flag true. Elsewhere the codebase is settling on a single textStyle helper; other screens swap strongStyle for textStyle, and the shared Components file uses AppStyles.textStyle throughout. The item model is probably moving to ItemSpec as well. This lambda has to follow, or it won't compile against the new types. It would also drift visually from the rest of the app.

The change is mechanical. I cast first to ItemSpec and still read name, and I call textStyle with the same size, colour and bold flag. I change the class doc so that kind 0 now reads ItemSpec and ThemeColors. The other kinds, the skip branch on flags, and the modifier all stay the same. I still need to check that every call site building a kind-0 SourceText now passes an ItemSpec. A mismatched pair still throws ClassCastException. A test should render kind 0 with an ItemSpec and check that the name comes out in the success colour.